On the customers list, refreshing can crash or misbehave. The old rows are cleared, but the list is not told until the next response arrives. In the meantime it may read rows that are gone or ask for another page. The view also binds itself instead of leaving binding to the base fragment, so it is never unbound. A refresh should show an empty list at once and reload from the first page.

Right now onCreateView in ClientFragment inflates fragment_client itself and calls ButterKnife.bind, throwing away the Unbinder. BaseFragment probably already inflates the layout and keeps an Unbinder that onDestroy releases, so the fragment's own bind is never undone. Calling super.onCreateView and keeping its result as contentView lets the base class own that lifecycle. I still need to confirm that BaseFragment's layout hook returns fragment_client for this class.

On refresh, pageIndex is set to 0 and orderList is cleared in place, because orderAdapter holds that same list. Nothing tells the adapter, though. Until loadOrders answers, a layout pass can bind positions that no longer exist, and the load-more row can ask for the next page. So after clearing, I call setHasMore(false) and notifyDataSetChanged right away. The next response sets paging again as the first page. A test should refresh a full page of customers and check that the list empties without a crash or a stray page request, then fills with page one.